Every getter in our generated page-object classes, such as the locations panel set, the BOP locations panel set, the account locations list view and the workers' comp classes input set, casts the result of getOrCreateProperty or getOrCreateEntries to the type it has already passed in as a class literal. The casts are noise that hides the useful parts: the id, the scope and the element class. They also let the cast type and the class argument drift apart with no compile error. I want these getters to read cleanly and to be checked by the compiler, with no change in behaviour.

Today each accessor follows one pattern. It calls getOrCreateProperty with a key, an id, an optional PCFElementId.PCFElementScope and a Class, then casts the Object-typed result to the class it named. Entry accessors do the same with getOrCreateEntries, and there the cast is to a raw IteratorEntriesWithPaging or IteratorEntries while the method declares a parameterised return such as IteratorEntriesWithPaging<entry>. The cast repeats the class argument and adds nothing. If someone edits one and not the other, for example changing the class literal to a sibling type while the cast still names the old type, it still compiles and only fails at runtime with a ClassCastException.

The root cause is in the lookup methods, not in the getters. As long as getOrCreateProperty returns a plain supertype, every caller needs the cast. Once the lookup returns the type bound by its Class argument, every getter can return the call directly. That change probably sits in the shared base of these classes, which the other files depend on. I need to confirm the exact signature there before I rely on it. In particular I need to know whether the Class parameter is Class<T> or something looser, because that decides whether inference gives the precise element type.

I prefer removing the casts to the alternatives. I could keep them and silence warnings, or add per-type helper getters. Both keep the duplication and the drift risk. Generic inference puts the type in one place, the class literal, and the compiler checks it against the declared return type of each getter. The work is mechanical: drop the leading cast and leave the key, id, scope and class arguments as they are. Scopes such as ListView, ListViewHeader, ListViewRadioButton, BooleanCheckboxValue and PanelSet, and the null scopes, carry meaning that the comments describe, so none of them should change. The @Override accessors, get_Select and get_ViewDetail, must still match their supertype signatures once their bodies no longer cast.

The entry accessors are the edge case I have to watch. entry.class and IteratorEntriesWithPaging.class are raw class literals. Getting IteratorEntriesWithPaging<entry> out of getOrCreateEntries depends on how that method declares its type parameters. The result may be an unchecked conversion rather than a clean inference, so I need to check how the compiler treats it. The null-scope get_Entries on the toolbar's iterator, which returns IteratorEntries<entry>, has the same concern. The duplicated get_Checkbox on the list view and on the row classes needs no special care, because each returns IteratorEntryCheckboxElement under its own parent.

This has to be done everywhere at once. Besides this class, the BOP locations panel set, the account locations list view, the workers' comp input set and probably many other generated classes use the same pattern. A partial sweep still compiles because redundant casts are legal, but it leaves the code inconsistent. If these classes come from a generator, the template needs updating too so the casts do not return, and I still need to check whether it does.

For tests, behaviour should be identical, so the existing UI tests that go through these getters are the main safety net. A focused test should check that a getter returns an instance of the declared class, and that calling it twice returns the same cached element, since lookup is keyed by the first argument. A scoped getter such as getLocationsEdit_LV should still resolve under the ListView scope. The entries accessors should still give a typed iterator whose entries are instances of entry. A clean compile of all affected classes with no new unchecked warnings, or only the expected ones on the entries calls, is the other check.